In the census-editing fragment, the field that holds the shared DataUtils instance is called userSession. It is actually used to keep the tags selected during editing, so the name misleads anyone reading or maintaining the screen. It should carry a name that matches its real purpose.

ModificaCensimentoFragment declares a public DataUtils field named userSession. It assigns DataUtils.getInstance() to that field while it sets up the ModificaContenitoreViewModel, just before it gets the BleSession from BleApplication. The singleton serves as the holder for the selected tags, but userSession suggests login or session state. That is confusing, especially next to the Bluetooth session handled a few lines later. I want to rename the field to selectedTags and leave its type and the way it is initialised as they are. Adding a new holder class would be more churn than the fix needs.

The rename changes no behaviour. Because the field is public, every reference to userSession has to be updated, both in this fragment and in any other class that reaches into it. That probably means some adapters or dialogs, which I still need to check, so those files change too. A build that compiles cleanly is the main check. A quick run of the edit screen should confirm that the selected tags still read and write through the same singleton.